In the chat screen, two things go wrong. A recorded voice message goes through the send-permission check with `canSendMessage(false)`, unlike the path that should apply. And pressing Back always leaves the chat, even while the chat input is not in its normal state. Voice sending should be checked like other sends, and Back should leave only from the normal state.

Today the voice listener in `initEvChatListener` calls `canSendMessage(false)` before it sends the recorded file. The boolean probably controls whether the user gets feedback, such as a prompt or toast, when sending is blocked. With false, a blocked voice message is probably dropped without a word, after the user has already recorded it. Passing true makes voice sending behave the way it should. I still need to check what the flag does inside `canSendMessage`, to confirm that true is the right value.

In `onKeyDown`, KEYCODE_BACK always puts a "finish" extra into the result intent and sets RESULT_OK. That is probably followed by closing the screen, even while the chat widget is in a non-normal state, such as recording or a panel being open. I plan to add `mBinding.chat.isStateNormal()` to that condition. When it is false, the key should fall through to the default handling, so the widget or the system can deal with it. I need to check what that default path does, so that a non-normal state does not leave Back doing nothing. Tests should cover two things: Back in a non-normal state does not finish the screen with that result, and a blocked voice send shows feedback.